In the PK room, the fight panel hides whenever PK is not marked active, even after fight info has arrived. It should stay up until the PK status says otherwise. Also, once the room's exit is answered, the room screen stays open behind and should close.

Today setFightPanelVisible sets the panel to pkActive && fightInfo != null. Any refresh while pkActive is false hides a panel whose fight info is already present. I want the panel shown as soon as fightInfo exists and hidden only by the status 12 handling in setupRoomPkPreviewHead. So this method only ever shows the panel, and with null fightInfo it leaves visibility alone rather than forcing it off. I still need to confirm that setupRoomPkPreviewHead really hides the panel for status 12, and that nothing else relied on this method to hide it. A test should pin down three things: fight info arriving with pkActive false shows the panel, a later refresh keeps it shown, and status 12 hides it.

releaseBackgroundServices stops PK handler messages and releases the result audio, but the activity stays alive. Once the exit is answered, the screen should go, so I call finish() after the cleanup. That makes onDestroy release the chat room and voice session. I need to check every caller, because each one would now close the room, and it must only run after the exit reply. Back in a room now just moves the task to the background instead of clicking the header close action. The test should check that answering the exit finishes the activity and that back does not.